Picking an audio or subtitle track by its index often switches to the wrong track or does nothing. The audio and subtitle indices count only their own kind of track, but they seem to be converted to a position in a combined track list that does not line up with what the underlying player or the subtitle selection methods expect. Choosing the n-th audio track should select the player's n-th audio track, and choosing the n-th subtitle should select or deselect that subtitle. Separately, releasing the player should also stop any running section timer, so nothing keeps running against a player that is gone.

Today `selectAudioTrack` and `selectSubtitleTrack` walk the wrapper's combined `trackInfo` list. They keep `curIdx`, which counts only entries of the wanted type (2 for audio, 3 for subtitles), and `trackCount`, the entry's position in the whole list. When `curIdx` reaches `idx`, they pass `trackCount` to the class's own `selectTrack` or `deselectTrack`. That position is the problem. The subtitle path's `selectTrack`/`deselectTrack` take a flat index over subtitle entries, so they need `curIdx`, which equals `idx` at that point. For audio, the combined list probably does not match the order or contents of the platform `android.media.MediaPlayer`'s own track list, so its position cannot be handed to the platform either.

For audio I add a small helper. It takes the platform's `getTrackInfo()` array, counts entries of `MEDIA_TRACK_TYPE_AUDIO`, and calls `mMediaPlayer.selectTrack(i)` on the idx-th one. This works on the platform's own indices and does not assume the two lists match. I thought about carrying a mapping from the wrapper list to platform indices, but re-scanning the array on each call is simpler, and these calls are rare. If the array is null or has idx or fewer audio tracks, the helper just returns. The outer loop still checks that `idx` exists in the wrapper's list before calling it. For subtitles I pass `curIdx`. The listener notification stays as it is. I also update the doc comments so they state which index each method expects.

In the release path I call `stopSectionTimer()` before `mMediaPlayer.release()` and before nulling the field, so the timer does not fire later against a null player. A test should check that with mixed video, audio and subtitle tracks, selecting audio index 1 selects the platform's second audio track, and that subtitle select and deselect receive the subtitle-only index.